The component that hosts a child scene inside a MagicBoxLayout does not compile. Its native-call listener override and the data it passes when loading the child URL do not type-check. It should build again, and native calls and child loading should behave exactly as they do now.

Right now `onCallNative` is declared with `params: Map<String, Any?>`. The `NativeProListener` base class probably declares `Map<String, Any>`. Kotlin needs an override's parameter types to match exactly, so this is reported as overriding nothing. The listener belongs to the library, so I'll change my override to match it rather than the other way round. The body can stay as it is: the `super` call and forwarding a non-blank "method" with the "params" map wrapped in a single-element list.

The second error is the `childData` from `handler?.resolveMap("c-data")`. Its declared type is probably not assignable to the `Map<String, Any?>?` that `loadByUrl` expects. I'll use an unchecked cast to the nullable target type with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so at runtime the cast only passes the map through, and a null result stays null. Copying the map into a new typed map would also work, but it allocates for no behavioural gain. A check should confirm the module compiles, native calls are still forwarded, and loading works with a null `childData`.